The methods waitForResponse and watchForReceived take their parameters and then immediately copy each one into a second final local with a shorter name. The copies add nothing and make the methods noisier to read. The methods should read cleanly with a single name per value, and their behaviour should stay exactly as it is.

Both methods declare their parameters as fileToMonitor, secondsBetweenChecks and labelIn, all already final. The first lines of each body then assign them to final locals named file, seconds and label, and the rest of the body uses those short names. The copies were probably added so the background worker could capture final variables, but the parameters are already final, so the duplication is redundant. The cleanest fix is to rename the parameters to file, seconds and label and delete the copies. The body then compiles unchanged because it already refers to those names.

Java calls are positional, so renaming parameters does not affect callers and no other file needs to change. The parameter types and order stay as they are. Nothing new needs a test. Any existing check on the polling and clearing behaviour should still pass without edits.